The filter chips for owners and states open their list picker with a context taken from the fragment through an unclear accessor, `u()`. If the fragment is not attached, that context may be missing, and the dialog fails in an obscure way. The picker should get its context in a clear, attached-only way, and fail plainly when there is none.

In `FilterChipClickListener`, kind 0 builds a `ListPickerDialog` for "owners" and the default branch builds one for "states". Both pass `fragment.u()` as the context. The name says nothing about what it returns or whether it can be null. If it is like `getContext()`, a click that arrives after the fragment detaches could hand null to the dialog. The dialog would then fail somewhere deep inside instead of at the call site. I'll switch both call sites to `fragment.requireContext()`. It is self-describing and throws straight away with a clear message when the fragment is detached. `BaseFragment` is gaining `requireHostContext()`, which just wraps `requireContext()`. Using the framework method directly is equally clear, and it works as long as `fragment` is a `Fragment`.

The rest of each branch stays the same: the key, the selected items and the holders. I still need to check whether other callers rely on `u()` before deciding whether to keep it. A test should click each chip kind while the fragment is attached and confirm the picker opens. It should also check that a detached fragment fails with `IllegalStateException`.